The calculator fragments write float constants as casts of double literals, such as the hp/kW factors and the 1.73 three-phase factor. This is noisy and inconsistent. The constants should be written as plain float literals, and every computed result should stay exactly the same.

In the hp/kW fragment, the conversion factors hpToKwConversion and kwToHpConversion are set by casting double literals to float. The three-phase power factor fragment does the same inline with the 1.73 multiplier. Casting a double constant to float rounds it to the nearest float, and that is the same value a float literal gives. So writing 0.7456999f, 1.341f and 1.73f changes nothing in the arithmetic. It only removes the cast clutter and matches the usual Java idiom. I keep each value in float rather than moving to double, because resultValue and powerfactor are floats and the output strings depend on float precision.

The other behaviour should stay as it is: the hp→kW value is always computed first, a checked kwHpRadio overwrites it, and a zero voltage or current still prints Infinity or NaN. A test should pin the documented examples: 10 hp gives about 7.457, 10 kW gives about 13.410, and 1730 W at 400 V and 2.5 A gives 1.000.